Signing out goes through the app's own `AuthClient` wrapper instead of Firebase Auth. This happens when a type 3 user reaches the welcome guide, and also during logout teardown. Sign-out should end the Firebase Auth session directly, so no stale auth user survives and the next launch or login starts clean.

In `WastorWelcomeGuideActivity`, type 3 is never logged in automatically. If `AuthState.getCurrentUser()` returns a user, the activity calls `AuthClient.getInstance().signOut()` and then `goToLogin()`. The logout path in `LoginManager` follows the same pattern. It calls `AuthClient.getInstance().signOut()` inside a try block, so any exception is only printed and the local teardown still runs. I want both call sites to sign out through `FirebaseAuth.getInstance().signOut()` directly. Otherwise the Firebase session may still be present after these paths run. `AuthState.getCurrentUser()` stays as the guard, so a session is only signed out when one exists.

Once these two call sites switch, the activity no longer needs the `AuthClient` import and gets the `FirebaseAuth` one instead. Other remaining uses of `AuthClient` still need a look. A test should pin down two things. First, a type 3 entry with a signed-in user leaves no current Firebase user and lands on the login screen. Second, the logout teardown still completes even if sign-out throws.